On the short-video screen, the add button opens a sheet that lets the user record a video with the camera or pick one from the album. The video they end up with is then thrown away: nothing is uploaded, and the user never reaches a place to give it a title and publish it. Recording or picking a video should upload it under the signed-in user and then open the title screen, so the user can publish it with a title. Separately, the follow/unfollow test fails on fast machines, and it should pass reliably.

Right now `ShortVideoDialog.open` fires the camera or picker intent with a plain `startActivity` and then dismisses the sheet straight away, whether or not the launch worked. No result is asked for, and the fragment is gone by the time the user comes back, so there is nothing to receive the video. That is the whole bug: the flow ends at the system picker.

The fix I want keeps the sheet as the owner of the flow. I'll launch with `startActivityForResult` and a request code, and after a successful launch dismiss only in `onActivityResult`. If no app can handle the intent, the `ActivityNotFoundException` branch shows the existing toast and dismisses right there. I'll use `dismissAllowingStateLoss`, because the host's state has probably been saved while the picker was in front. I could instead push the result up to `VideoHomeActivity`, but then the camera path and the picker path would each have to be wired twice. Keeping it in the dialog keeps the add flow in one class.

In `onActivityResult` I'll drop anything that isn't the expected request, isn't `RESULT_OK`, or lacks data or a URI. Those cases cover the user backing out of the picker. For a real video I show an uploading toast and hand the URI and `UserHelper`'s user id to the vendor's `TXUGCPublish`. When it reports success, I open `EditVideoTitleActivity` with the file id and cover URL. When it fails, I show an upload-failed toast. I grab the activity context before the upload starts, because the fragment will already be dismissed when the listener fires. The two new strings and the title screen's `launch` entry point also need adding or checking. The test reads the file id back from the `media_file_id` extra, so `launch` has to put it there. The fake backend probably also needs a way to accept uploads.

The new sv2 test should pin down the full path from the user's side. It logs in as user 1, opens the short-video screen, taps `iv_add_video` and then `tv_pick` in the sheet, and asserts the started intent is `ACTION_PICK`. The sheet is looked up by an empty tag. That is unclear, but it seems to be how the screen shows it. Next the test writes a small 8-byte file into the cache and delivers it as the result. The upload is asynchronous, so the test idles in a bounded loop of up to 20 rounds until the title screen's intent appears. It then checks the backend record: owned by user 1, `media_size` of "8", and an empty title. Last, it types a title into `et_title`, taps `tv_publish`, and expects the "发布成功" toast and the stored title.

The sv3 follow test is flaky for a separate reason. The user-centre page allows one focus tap per second, and it measures that with `System.currentTimeMillis`. Robolectric does not fake that clock, so `ShadowLooper.idleMainLooper(1001 ms)` advances the looper but not the wall clock. On a fast machine the second tap lands inside the window and is ignored. Moving the page's guard to `SystemClock` would mean changing production code just to suit a test. So the test will sleep for real for 1001 ms, with a comment explaining why, and declare `InterruptedException`. The unused `ShadowLooper` import goes.

In both tests, the assertions after the pause or the upload should keep checking what the user sees: the toasts, the button text and the fan count. The backend record should confirm that the data actually persisted.